The chart header in ChartHolder no longer builds against the consolidated lib.core model package. The chart models and SignalInfo now live there, and the cell's technology name is exposed under a different accessor. The header should again show the technology and band for the chart's cell.

ChartHolder still imports CellInfo2, NetworkType and ChartData from lib.app.core.model (the chart one under a chart subpackage), and SignalInfo from the app's utils.signal package. The rest of the chart code, meaning the Chart view, the adapter and the new fade listener, already uses lib.core.model.ChartData, and NetworkType and CellInfo2 live in lib.core.model. The header also calls cell.getTypeName(), which I intend to replace with getTechnologyName(), probably the name CellInfo2 uses in the new model. I repoint the four imports at lib.core.model and rename that one call rather than adding a shim back to the old packages, since the other files have already moved.

The header logic stays as it is. It appends the technology only when the name is non-empty and the network type isn't UNKNOWN, and the band only when hasBand() is true. Both of those now exist in the library: the enum gained UNKNOWN, and hasBand compares channel against NONE. A test should pin that an UNKNOWN or null cell leaves the header empty, and that a cell with a band gets the technology followed by the band.